On the round-over screen, the final score label first appears already on screen near the left edge, then moves to the center. It should start just off the left edge and slide in, so the results reveal looks clean.

The label's start x is `finalScoreLabel.offsetX >> 1`, which is half its width. Its y is just under `bonusLabel`, and `finalSAnim` then moves it to `centerX` at that same y over 900 ms. If `setPosition` places the label by its center, which the halving suggests but I still need to confirm, then half the width puts it fully visible against the left edge before the animation starts. That is why it pops in instead of sliding in. The fix is to negate the start x, so the label sits just past the left edge and enters from off screen. The y and the animation target stay as they are.

In `-finalScoreLabel.offsetX >> 1`, unary minus binds before the shift, so this is `(-offsetX) >> 1`. That arithmetic shift rounds toward negative infinity, so an odd width lands one pixel further left, which does no harm. I'd rather move the start point than change the animation, because `finalSAnim` already ends at the right place. A test should check that right after the label is added its x is negative, so it is fully off screen, and that once the animation finishes it rests at `centerX`.